Opening a cyclability rating in the "my reports" view crashes when the rating has no geo point, for example one rated as a street. The map also misbehaves when the fragment is paused. The screen should open without crashing and follow the lifecycle correctly.

Right now, when the fragment pauses, `onPause` calls `mapView.onResume()` instead of `mapView.onPause()`. That is clearly a copy-paste slip. The map never gets its pause signal, so it probably keeps rendering or holding resources while the fragment is in the background. Mirroring `onResume` with `mapView.onPause()` before `super.onPause()` fixes it.

The crash comes from the display method. It always builds a `GeoAddress` from `cyclabilityRating.geo_point.getLatitude()` and `getLongitude()`, even when the rating is a street rating shown through `displayCyclabilityStreet` and `geo_point` may be null. Guarding the zoom with a null check on `geo_point` is the smallest fix. If there is no geo point, I skip the zoom. Fitting the view to the street geometry would be nicer, but it is a separate feature. A test should open a street-only rating with a null `geo_point` and confirm there is no exception, and should confirm that a point rating still zooms to its coordinates.